The UI tests are inconsistent about how they drive the game. The test host's own tap lands in the wrong place: it multiplies virtual coordinates by the engine's ratio when it should divide. So the menu tests carry a private tap of their own. The ways of waiting for a scene or a condition are also written twice, with different budgets. The pay test has its own copy, and one helper gives up silently instead of failing. I want the test host itself to tap where the game expects and to wait for scenes and conditions the same way everywhere. A wait that never comes true should fail with a name that says what was awaited.

Right now the menu, settings, achievements and shop tests go through MenuSteps for almost everything. MenuSteps.tap builds an ACTION_DOWN/ACTION_UP pair at Engine.scalei(x) divided by the mul ratio, then runs the host for a second. MenuSteps.until polls up to 100 times at 100 ms of game time and never fails. MenuSteps.eventually is the same wait followed by an assertion. MenuSteps.shown waits until the scene is current and out of its transition, runs 300 ms, then waits again, because the engine makes a scene current before its fade-in starts. PayTest has its own ready(Class) and until helpers, polling 60 times at 500 ms and asserting at the end. MenuTest also adds a wait for pixel (5,5) to be non-zero after the menu shows.

The root problem is in GameHost.tap. The comment on MenuSteps.tap says it multiplies by the ratio, while screen pixels are virtual units divided by it. Every test that taps therefore has to avoid the host's tap. I'd rather fix the host than keep routing around it. The same goes for waiting: a scene-ready wait and a labelled condition wait are generic host behaviour, not menu steps. Leaving them in MenuSteps is what pushed PayTest into a second, differently tuned copy. So GameHost gets a correct tap, a shown(scene) that keeps the double wait, and an until(label, condition) that asserts with the label. MenuSteps shrinks to the pixel and reload helpers.

Edge cases to watch. The budget of the host's until has to cover PayTest's slow steps: reaching the tutorial and getting into a playing run, which now waits under the label "playing". Those previously had up to 30 s of game time, against 10 s for the MenuSteps wait, so I need to check the budget I pick. PayTest used to match scenes by class, and now matches by instance through App.sceneMenu, App.sceneShop and App.sceneTuto. I should confirm App holds a sceneTuto that is the instance the engine actually shows. shown casts the scene to TransitionScene, which holds for every scene passed today, but it is worth a look. The exit wait in MenuTest becomes a failing wait labelled "exit" rather than a silent one. I also drop MenuTest's extra pixel (5,5) wait. That only holds if shown leaves a drawn frame behind; the pixel checks that follow will fail if it doesn't.

Besides the host, every call site moves over. MenuTest, SettingsTest, ShopTest, AchievementsTest and PayTest switch to host.tap, host.shown and host.until. PayTest also loses its SceneMenu, SceneShop, SceneTuto, TransitionScene and BooleanSupplier imports. MenuSteps loses its Android, engine and BooleanSupplier imports.

The tests themselves pin down the result. MenuTest's taps at fixed virtual points must open the Shop, Achievements, Settings, About and More games screens and return with Back, checking screenIdx each time. SettingsTest's taps at (420, 100) and (420, 150) must flip sound and the tutorial off. ShopTest's taps must buy the skin and leave the gold at zero. If the host's tap still scaled the wrong way, these would hit nothing and fail.